The live broadcast highlights feature still uses the event-type enum from the `app.broadcast` package, under the name `EventType`. Elsewhere in the project, match event types now live in a shared `event` package as `MatchEventType`. Because of this, the highlights filter list, adapter, view model, fragment and filter bottom sheet are out of step with the rest of the codebase and probably no longer compile. Switch the highlights presentation code over to the shared match event type. Filter grouping, icons, the "all events" behaviour and filtering results should stay exactly as they are now.

`createFilterItems` builds a fixed list of `FilterItemModel` entries. Each entry pairs a localized label with the home and away variants of an event type. For example, goal maps to `GOL_EV` and `GOL_DEPLASMAN`, and shot maps to `ISABETLI_SUT_EV` and `ISABETLI_SUT_DEPLASMAN`. The first entry holds `ALL_EVENTS` and is the only one that starts selected. All of this refers to `app.broadcast.EventType`, and the view model, fragment, adapter and bottom sheet depend on the same type.

The cause is that the enum is now expected as `event.MatchEventType`. My fix is to change the import and every qualified reference to that type. I am keeping the member names (`ALL_EVENTS`, `GOL_IPTAL_EV`, `RED_CARD_DEPLASMAN`, and so on) as they are. I need to confirm that `MatchEventType` really declares every constant used here, plus `NONE`, `GOL_ONAY_EV`/`GOL_ONAY_DEPLASMAN` and `ISABETSIZ_SUT_*`, which the adapter's `getEventIcon` also uses.

I could add a type alias called `EventType` to avoid touching every file. I'm rejecting that because it would leave two names for one concept. A direct rename keeps the filter models, the `contains(ALL_EVENTS)` checks and the view model's union filtering all typed the same way. The union filtering compares `event.eventType` against a `mutableListOf<MatchEventType>`. If the model's `eventType` field is still typed as the old enum, the `contains` check would fail to compile rather than quietly never match. So the model's field type probably has to change as well, and that needs a look. The adapter also imports `HighlightsEventListResponseUiModel` from `model`, but the view model already takes it from `app.broadcast`, so the adapter's import should be brought in line too.

Behaviour should not change. A test should check that `createFilterItems` still returns the same eight entries with the same event pairs and only the "all" entry selected. It should also check that filtering with "all" selected returns every event and clears `filtersApplied`. Finally, it should confirm that with no filter selected the view model returns an empty list, while the bottom sheet falls back to selecting the `ALL_EVENTS` row.